The favorites screen's reservation payment content (the kind-3 FavoritesScreenContent) is typed against the older gift-card actions and payment handler types. The rest of the reservation and payment UI now works with the payment service and the shared profile.api.ActionHandler callback. Because of this mismatch, the screen can no longer be wired up with the objects its callers actually hold, and it may fail when its stored arguments are cast back at render time. The favorites payment content should accept and use the same payment service and action handler as the surrounding screens, with no change in behaviour.

The kind-3 constructor of FavoritesScreenContent takes a GiftCardActions and a PaymentHandler as its last two parameters. Inside the composable branch, arg7 and arg8 are cast back to those same types before the ReservationPaymentState receiver is rendered. Nearby code has moved to app.giftcards.PaymentService and profile.api.ActionHandler. For example, ComposeSwitchLambda now casts its callbacks to profile.api.ActionHandler. So whatever builds this screen content probably now passes objects of the new types. That means either the call site won't compile, or the casts in the lambda will throw at composition time. I can't tell which from here without checking the construction sites.

The smallest fix is to retype both places together: the constructor parameters and the casts of arg7 and arg8. They have to agree, because the values round-trip through untyped storage. Changing only the constructor would compile cleanly and then fail at the cast. I'll keep the local names giftCardActions and paymentHandler, which keeps the downstream calls in that branch unchanged. Renaming them is tempting but adds churn for no behavioural gain. I'm also not wrapping the new types in adapters that implement the old interfaces. That would keep two parallel abstractions alive, when the rest of the code has clearly committed to the new ones. The imports of app.giftcards.GiftCardActions and app.payments.PaymentHandler should go once nothing in the file references them. I still need to check the other kinds in this class and every caller of the kind-3 constructor.

A test should build the kind-3 content with a PaymentService and an ActionHandler and invoke it with a ReservationPaymentState receiver. It should confirm that rendering proceeds without a cast failure and that actions reach the supplied handler. The other kinds should keep behaving exactly as before.